Several Robolectric test classes each carry their own private copy of the same helper that finds a fragment of a given type among an activity's fragments. Some also repeat small helpers for idling the main looper, clicking and reading toasts. The copies should live in one shared place, so that a fix or change applies everywhere and the test classes stay short.

WalkAndIdiomTest has a private static fragment(FragmentActivity, Class) that loops over the support fragment manager's fragments. It returns the first one matching the type and throws an AssertionError naming the type if none matches. MainTabsTest, WithdrawTest and WalletTest hold the same body, and so does AccountTest as a package-private version. Nothing differs between them, so the duplication is the only problem. AppTestSupport already provides screenText and waitFor to these tests, so it is the natural home for a public fragment helper, with idle, click and toast beside it.

In this class I delete the private copy and add a static import of AppTestSupport.fragment next to the existing screenText and waitFor imports. Fragment stays imported, because the child helper right below still uses it. The other test classes need the same edit, and their imports of Looper, FragmentActivity and ShadowToast should be dropped wherever nothing else uses them. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is kept.